The file list screen in the music player freezes while it loads. When it opens, it asks the server for the files under the chosen path with the given filter, and the whole screen stays blank and unresponsive until the answer comes back. On a slow network this can look like a hang, and Android may even offer to close the app. The screen should appear right away and stay responsive, and the file names should fill in once the server has answered. The directory list screen has the same problem and needs the same fix.

In onCreate, MusikFileList reads url, prefix, filter and extendedFilter from the intent. It then calls MusikHelper.getFileAndDirlist(52, ...) directly and waits for the answer. It turns each entry into the text after its last slash, keeps an entry whole when it has no slash, and sets an ArrayAdapter with simple_list_item_single_choice. All of this runs on the UI thread, so a network call blocks drawing and input. That is the freeze. MusikDirList does the same thing with getDirlist(53, ...).

I'll move the server call into an AsyncTask. Its doInBackground does only the getFileAndDirlist call. Its onPostExecute assigns fileList, builds the name array and sets the list adapter, all back on the UI thread. Inside the anonymous class, the adapter's context has to be MusikFileList.this instead of this. A plain Thread with runOnUiThread would also work. I'm choosing AsyncTask because the job is a simple fetch-then-show and it needs no extra plumbing. The rest of onCreate, the ListView setup with setItemsCanFocus(false) and CHOICE_MODE_MULTIPLE, still runs right away, before the data arrives. That should be fine, because those calls don't depend on the adapter.

There are some edge cases. Until onPostExecute runs, fileList is not assigned by this screen, so any click or result code that reads it during that window still needs a look. If getFileAndDirlist can return null, fileList.size() would now throw in onPostExecute, so I should check how the helper fails. Activity rotation or finishing before the task completes would still set an adapter on a dead activity. A test should check that onCreate returns without waiting on the helper. It should also check that the list ends up holding the names after the last slash, with entries that have no slash kept whole.